When loading the amount detail list fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed page load, the next load-more skips that page. Once "no more data" has been reached, pulling to refresh does not re-enable load-more. Failures should end the spinner, and paging should recover cleanly.

Today the refresh handler on the smartLayout SmartRefreshLayout resets pageIndex to 1 and calls model.getavaMarginChangesPage. It never clears the no-more-data state, so once the footer has been marked finished, refreshing cannot bring load-more back. The errorLive observer only calls disfullPop and shows a toast. It never finishes the refresh or load-more animation, so the layout stays stuck in that state. The load-more path has probably already incremented pageIndex, and a failure leaves it advanced, so the next attempt requests the page after the one that failed.

So on refresh I call setNoMoreData(false) before requesting page 1. In the error observer I check isRefreshing and isLoading separately and finish each with false, because either can be the one that failed. Only on the load-more failure do I roll pageIndex back, and only when it is above 1, so it can never drop below the first page. A test should pin the spinner stopping on error, the page retry, and load-more working again after a refresh.